The sleep clock screen has several small but noticeable bugs. Tapping play after pausing restarts the current song from the beginning instead of continuing where it stopped. The music countdown label looks wrong for longer timers; it should show total minutes and seconds. The once-a-second clock update keeps running after the screen is closed. A plain tap can be treated as a swipe because the gesture handling keeps a position from the previous touch. Play should resume after a pause, the countdown should read correctly, and nothing should keep running after the screen is gone.

Today the play button handler in `onClick` has only two branches. If `mMediaPlayer.isPlaying`, it calls `pauseMusic()`. Otherwise it calls `playMusic(mCurMusicPos)`, which resets the player, sets the data source again and calls `prepareAsync()`. A paused player is not playing, so the second tap takes the reset path and the song starts over. The clean fix is to remember that the player was paused on purpose. I'll add an `mPaused` flag: `pauseMusic()` sets it, and `playMusic` clears it. In the click handler a paused player just gets `start()` and the pause icon. I'd rather track this myself than read the player's internal state, since `MediaPlayer` has no reliable public "is paused" query. Clearing the flag inside `playMusic` also covers the case of switching to another song while paused, where a fresh prepare is what we want.

The countdown `onTick` builds its text with `TimeUtils.millis2String(millisUntilFinished, "mm:ss")`. That probably treats the duration as a point in time, so "mm" is minute-of-hour and wraps at sixty. A 90-minute timer would then show 30:00. I'll format the duration directly: total minutes are `millis / 60000` and seconds are `(millis / 1000) % 60`, each padded to two digits. Minutes past 99 simply print more digits, which is acceptable.

`initTime` launches an endless loop on `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the activity, so the loop outlives `onDestroy` and keeps calling `findViewById` on a finished activity. A lifecycle-bound scope would also work. Keeping the `Job` in `mTimeJob` and cancelling it in `onDestroy`, next to the existing `mCountDownTimer?.cancel()`, is the smallest change and matches how the timer is already handled.

In the touch handling, `ACTION_DOWN` records `mPosX` and `mPosY` but leaves `mCurPosY` alone. `mCurPosY` is probably updated in `ACTION_MOVE` and compared with `mPosY` when the gesture ends. If no move event arrives, it still holds the last gesture's value, and a tap can look like a swipe. Setting `mCurPosY` on down fixes that; how it is compared later still needs a look. Tests should check four things. Pause then play should continue from the same position. A countdown over an hour should render its full minutes, for example 90:00. The clock job should be cancelled after destroy. A tap with no movement should not trigger the swipe action.